The MellaZo style-select popup and its sibling popups and adapters call screen-size, dp-conversion and selection helpers under names that are inconsistent or unclear, such as `ResHelper.dp`, `SystemInfo.getScreenWidth()` and `getSelectedPosition()`. This makes the code hard to read and keeps it out of line with the helper API the rest of the feature uses. The popup should work exactly as it does now, with the same shadow, the same centring and pinning, and scrolling to the selected style. It should just call the helpers by their clear, consistent names.

The popup builds its `ShadowLayout` with a Y offset taken from `ResHelper.dp(5f).toInt()`. In `setSelectItemById` it scrolls the recycler view to `featureAdapter.getSelectedPosition()` after calling `selectById`. In `showWithAnchor` it sizes the window from `SystemInfo.getScreenWidth()` and `getScreenHeight()` and centres the card horizontally from the screen width. The behaviour is fine. The problem is naming: these calls don't match the readable helper vocabulary, and sibling files have the same mismatch, some with even less clear names like `ResHelper.k` or `l0`.

I'll switch to `ResHelper.dpToPxF(5f).toInt()`, `featureAdapter.getSelectedIndex()`, and the `SystemInfo.screenWidth` and `screenHeight` properties. I'm not adding wrappers or aliases, because they would keep two names for the same thing. I still need to check that `dpToPxF` does the same conversion as the old `dp` call. I also need to check that `getSelectedIndex` reports the index that `selectById` has just set. The ordering comment in `setSelectItemById` depends on that, and the call order stays as it is. The y-clamp arithmetic with `statusBarHeight` and `offsetX` doesn't change.

The same renaming has to happen in `MellaZoFuncSelectPopup` (width, height and x clamping) and in the adapters, where `ITEM_HEIGHT`, the round-drawable background, the colour filters, `StringUtils` checks and the Glide `with`/`transform`/`into` calls change. Other callers of the old names probably exist and need a search. A test should check three things. The shadow offset equals the 5dp value in pixels. After `setSelectItemById`, the scroll target is the newly selected index. `shadowLayout.x` equals half of the difference between the screen width and the content width.